The result screen's size handler still uses the old default clean-type constant, a direct field for the clean model, and the old name for the progress text view. Nearby handlers are moving to the shared clean-type value and the current binding and accessor names. This handler should match them, so the result screen builds and keeps reloading data and showing progress as before.

Right now ResultSizeHandler does two things. In kind 0, when the Boolean is true, it calls loadData on activity.cleanModel with App.defaultCleanType and a ResultUpdateHandler of kind 1. In the progress kind, it stores the Int in activity.progress and writes value / 10 to the binding's progressTextView. The sibling handlers (ResultUpdateHandler, ResultObserver) and the cancel-select and clean-result code are all moving to App.launchCounter and to progressText. If this file is left alone, it will probably stop compiling and will disagree with its siblings on which clean type it passes.

I'll switch it to App.launchCounter, use activity.getCleanModel(), and write to progressText. This keeps the same accessor that CleanResultHandler already uses on its activity. The name launchCounter is odd for a clean type, but it is the value every other caller is moving to, and I'll keep it consistent rather than add a local alias. Behaviour stays the same: the ResultUpdateHandler kind 1 callback, and integer division by ten for display. The other result-screen classes that aren't part of this pass still need a look for leftover references. A test should check that an input of true triggers loadData with the shared clean type and a kind-1 callback, that false does nothing, and that a progress value of 1000 displays "100".